The app tests hard-code the intent extra key "common_web_url" and bare SMS code types such as 1, 3 and 4 as literals. The app already names these values. If a name changes in the app, the tests keep passing stale strings and fail without a clear cause. The tests should read these values from the app's own definitions.

In StockFragmentTest, tapping the "tomagree://" link should start CommonWebDisplayActivity. The test checks this by reading the extra under the literal "common_web_url". That string has to match whatever key the activity uses. If the key is renamed, the assertion compares against null and the failure message does not point at the real cause. The same literal appears in PurchaseTest, MainActivityTest and the Me tab test. Bare SMS type numbers sit in AccountTest and AppTest. I am fixing all of these together so no copy of the literal is left behind.

I probably could define a test-local constant instead. That would still duplicate the value, though. Referencing Constant.KEY_INTENT_COMMON_WEB_URL from com.zaldelia.magnet.common ties the test to the key the app itself uses. Here that means importing Constant and swapping the literal. The test should still assert the same URL, "http://api.example:80/Api/Layout/magree?type=1". Only where the key comes from changes.